The antivirus scan results are being moved onto a shared result-card list, which holds a single common item type. Each found app risk has to appear in that list next to the clipboard, charging and ad cards. Today the scan info object cannot be placed there. Its app name also depends on a helper tied to the old ad-binding code. The risk entries should join the common list, and app names should still resolve from package names.

Right now AntiVirusInfo is only Serializable. When it has no app name, the getter falls back to VisitAdBinder.getAppName with the package name. The setter passes any non-empty value it is given through that same helper, so a package name stored there comes back as a label. The new list fragment keeps a List<AdvertiseItem> and fills it with risks, clipboard and charging entries. So AntiVirusInfo has to implement AdvertiseItem, or each risk would need a wrapper object.

Looking names up through VisitAdBinder ties a bean to ad-binder code that is probably being retired. The ignore-list page already uses AppInfoUtils.getAppLabel to resolve labels, so I'm switching both the getter and the setter to it. That keeps label lookup in one place.

Edge cases: the ignore activity treats a null label as possible, so getAppLabel may return null for an uninstalled package. The getter would then return null and try again on the next call, and the setter would store null. Callers still need a look to confirm they handle that. I also need to check whether AdvertiseItem declares methods this class must implement, and whether it is compatible with Serializable. A test should pin down that a package name resolves to its label, and that an empty argument leaves the stored name unchanged.